When the subprocess runner reads a return file that doesn't hold a valid number, the reader is left open and the return file (and a truncated log file) are not cleaned up. Also, the captured log keeps one fewer chunk than the configured maximum. Both should behave correctly.

Right now the read loop counts each `inputStream.read(b)` call in `numLines`, so it counts chunks, not true lines. It appends output only while `numLines < MAX_LOG_LENGTH`, which means the text kept stops one chunk short of the limit. Making the test `<=` keeps exactly `MAX_LOG_LENGTH` chunks. The following `else if (numLines >= MAX_LOG_LENGTH)` then only runs once the count goes past the limit. It becomes redundant but stays correct, so I'll leave it as is.

The second problem is that `_returnCode` is parsed from `rCode` right after `readLine()` and before `br.close()`. If the line is null or not numeric, `new Integer(rCode)` throws. The reader is then never closed, and neither the return file nor the truncated log file is deleted. I'll parse only after closing and deleting, so cleanup happens whatever the file contains. I'm choosing this simple reorder over adding a finally block. How the exception is handled further up still needs a look.

Tests should cover two things. First, that a log of exactly `MAX_LOG_LENGTH` chunks is kept in full. Second, that a return file with garbage in it is still deleted.